The obtarix triggers screen's binding class routes its text handling through a helper imported from a bare `adapters` package: reading the comment field, setting the comment and submit-button text, and attaching the text watcher. Sibling bindings use similar helpers under other odd packages, each with different method names. The screen should use the standard AndroidX data binding text adapter, like the other forms, so it builds against a supported library and keeps its two-way comment binding working.

Right now `ObtaRixBinding3` imports `TextBindingAdapter` from the `adapters` package. Its inverse listener `inputTextWatcher` calls `getTextValue(input)` and pushes the result into the view model's trigger comment. `executeBindings` calls `setText` on `input` when the 0x118 flags are dirty. It calls `setText` on `submitButton` inside the branch that also toggles the progress bar and `title.setClickable`. When 0x100 is dirty, which is the full-rebind case, it calls `setTextWatcher(input, null, null, null, inputTextWatcher)`. The helper's method names don't match its siblings. The SMS code binding uses `getTextValue`/`setTextValue`/`setTextChangeListener` from a `v1` package, and the password form uses `getTextString`. That inconsistency is the real problem: several near-duplicate adapters each have their own API.

The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter` with `getTextString`, `setText` and `setTextWatcher`, and the call shapes match what this class does. So I'll swap the import and rename `getTextValue` to `getTextString`. The `setText` and `setTextWatcher` calls keep their arguments, including the three null before/on/after listeners, so only the inverse-binding listener is attached. I'm not patching the local helper, because that would keep the divergence alive. The other bindings are moving to the same library class, and any files that still import the old helpers need a look before those helpers can go.

Behaviour to watch: the library's `setText` probably skips the write when the text is unchanged. That matters because setting `input` from the view model while the watcher is attached must not loop back or move the cursor. A test should pin down four things. Typing into `input` updates the view model's trigger comment. A null view model leaves typing harmless. Changing the comment in the view model updates `input` without re-triggering the write. The submit button still shows `submitButtonText`.